The HyperSnapSDK entry points that the document upload helper and the selfie capture listeners rely on carry unclear single-letter names: a static method to initialise with credentials and region, another to fetch the instance, a config field, an "initialised" flag and a user-session check. Code that reads them, such as the readiness check before face upload or the choice of auth headers, is hard to follow and easy to misuse. The SDK should expose these under descriptive names, and every caller in the project should use them. Runtime behaviour must stay exactly as it is.

Today HVDocUploadHelper starts the SDK in both constructors by calling HyperSnapSDK.d with the context, Config.clientToken, Config.clientSecret and HyperSnapParams.Region.India. Before uploading, it fetches the instance with HyperSnapSDK.c(), reads the shared config through the static field HyperSnapSDK.a, and tests the instance field sdk.d. It also calls HyperSnapSDK.e() when the region is ASIA_PACIFIC. The header code reads a.isShouldUseSHA256Signature, a.getAccessToken, a.getAppId and a.getAppKey. Nothing in these names says what they do. The only way to work out that d on the instance means "initialised" is to reread the SDK class. The same static d is also an initialiser method, which makes it worse.

The fix is a straight rename on HyperSnapSDK: init for the setup call, getInstance for the accessor, config for the shared configuration, initialised for the flag, and hasUserSession for the session check. Each call site then follows. I considered keeping the old members as deprecated aliases or adding a thin wrapper over them. That would leave two spellings for the same thing, and the opaque one would never go away. All the callers are in this project, so I can move them in one step and the compiler will find any I miss.

Behaviour has to stay identical. The error paths keep their codes and strings. An uninitialised SDK, or a config whose app id or app key fails the existing check, still delivers HVError 11 with R.string.initialised_error. ASIA_PACIFIC without a user session still produces R.string.user_session_not_created_error. Header building keeps its order. A non-blank transactionId from AttemptCounter is added if headers lack it. A uuid is added when SHA-256 signing is on, requestUuid is non-null and headers lack one. A non-empty access token becomes Authorization; otherwise appId and appKey are sent. The Objects.requireNonNull calls on the instance stay as they are. I am leaving the conditions themselves alone, including the null-or-not-empty shape of the app id test. Changing logic here is not part of a rename.

Other files touch these members too. SelfieCaptureClickListener and CaptureFinisher read the sensor-biometrics flag through the instance, and RetakeFinishClickListener reads it through the static field after calling the accessor. Those need the same rename. The first two reach a static field through an instance expression. That works, but I keep the form they already use rather than reshape them. Anything else that touches the SDK members probably needs a search too, including anything that might reach them by reflection or through keep rules. I still need to check for those.

One edge case: if HyperSnapSDK has any other member already called init, config, initialised or hasUserSession, the rename would clash or shadow it. I need to check the class before renaming. The field is static and the flag is an instance field, so both must keep their current static-ness, or the callers' access style stops matching.

Tests should pin down behaviour, not names. An upload attempt before initialisation delivers error 11. An ASIA_PACIFIC config without a session delivers the session error. Header assembly sends Authorization when a token is set and appId/appKey otherwise, and adds uuid only when signing is enabled. The sensor event for selfie capture and retake fires only when the config flag is on and sensorLogger exists.